Two edit-order tests, b19 and b20, open the "Add item" search in the same way. Each one taps "Add item", types a query into the search field, and then idles the main looper for a second so the debounced search runs. The steps and their comment are copied between the tests. Opening an add-item search should be a single named step, so the tests read clearly and the timing workaround lives in one place.

Right now b19AnAddedItemIsReplacedByACustomItem and b20ANewItemFoundBySearchIsAddedWithItsAddonsAndQuantity both tap "Add item" on mainRoot and type into R.id.edit_text_search ("milk" in one, "crois" in the other). Both then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment saying the search waits for typing to pause. If the debounce ever changes, or if a third test needs the search, that one-second wait has to be found and fixed in every copy. I'll pull the three steps into a private helper that takes the query. It sits next to the other step helpers, such as saveAndConfirm, and has a KDoc line in the same style. I'm keeping the idle inside the helper rather than leaving it to callers, because a caller that forgets it would tap results that don't exist yet.

b20 still needs its own AppDriver.waitUntil afterwards. That wait checks that "Croissant" is present and "Baguette" is gone, which is about what the results contain. It is not the debounce, so it stays in the test. Behaviour should not change at all: the same taps, the same typing and the same one-second idle, in the same order. The existing b19 and b20 passing unchanged is therefore the check, and no new test is needed.